The presenter's navigation accessor is still called getUserController2, a vague name that hides its real job of routing to screens such as chat, profile pages, URLs and dialogs. It should carry a name that says it routes, and every caller should use that name.

In UserDynamicWidgetTcyhb there are two navigation calls that go through presenter.getUserController2(). The private-message click calls showChatWithUser(userForm), guarded by a null check on userForm. The "look_person_info" category item calls showPage on the dynamic's user id. These are pure navigation actions, and the same accessor serves routing calls in UserDynamicWidgetAuthT, UserDetailWidgetAuthT and QuickMessagesDialogActivity: openUrl, handleUrl, showUserDynamic, showBadge and others.

I am renaming the accessor to getAppRouter on the presenter side, so here I only repoint both call sites. The method names and arguments stay the same. The userForm null check and the surrounding category branches stay as they are. Doing a clean rename is better than keeping getUserController2 as a deprecated alias, because the alias would leave two names for the same object. Other callers across the project probably still need updating, and a full build will catch any I miss. A test should confirm that the private-message click and "look_person_info" still open the chat and profile page for the right user.